The scenario create/edit screen cannot be built against the Android support library, so it does not work. It extends a class with an unclear name, and its overrides and helpers are single letters like `a(...)`, `o()`, `j()` and `n()`. None of these match the library's public Fragment, PagerAdapter, RecyclerView.Adapter, ViewPager listener or AlertDialog.Builder APIs. The screen still uses the scene's old background and id accessors. It should build and behave as intended: view creation, options menu, activity results, pickers, the background pager and the delete confirmation. It should also read and write the scene's background image and number through the scene's current accessors.

Right now `ScenarioFragment` extends `android.support.v4.a.i`. Every framework touchpoint goes through short names: `a(LayoutInflater, ViewGroup, Bundle)` for the view, `a(Bundle)` for creation, `a(int, int, Intent)` for results, `o()` for the activity, `n()` for a context, `p()` for resources, `j()` for arguments, `d(true)` for the options menu and `g(args)` for arguments. The inner adapters follow the same pattern: `a_2<w>`, `a()`, `b()`, `e()`, and `ViewPager.f` with `a`/`b`. None of these are real support library members. The class either fails to compile, or its "overrides" never get called. The sibling list fragments have the same problem with `RecyclerView.a_2`, `b_2.a_2` and `android.support.v4.b.a_2.c`, so this is one piece of a wider cleanup.

The fix is to map each name onto the documented API it stands for. I could add thin wrapper methods named `a`, `o` and so on that forward to the real ones. That would keep the body untouched but leave the class unreadable and the `@Override`s wrong. So I rename in place: `onCreateView`, `onCreate` with `setHasOptionsMenu(true)`, `onActivityResult`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `getActivity()`, `getContext()`, `getResources()`, `getArguments()`, `setArguments`, `getString`, `startActivityForResult`, and `setTargetFragment`/`show(getSupportFragmentManager(), logTag)` for the three dialog pickers and `show(getSupportFragmentManager(), logTag)` alone for the alert dialog.

The overloaded `a` is where mistakes would slip in, so I resolve each call by its arguments. `a(int)` returning a string becomes `getString`. `a(Intent, int)` becomes `startActivityForResult`. In the pager adapter, `a(ViewGroup, int)` becomes `instantiateItem`, `a(ViewGroup, int, Object)` becomes `destroyItem`, `a(View, Object)` becomes `isViewFromObject`, and `b()` becomes `getCount`. In the page listener, the three-argument `a` becomes `onPageScrolled`. The one-argument `a` becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. `onPageSelected` is the one that writes the background name, since it must follow the selected position. In the recycler adapter, `a()` becomes `getItemCount`, the bind method becomes `onBindViewHolder`, `b(ViewGroup, int)` becomes `onCreateViewHolder`, and `e()` becomes `notifyDataSetChanged`. On the builder, the first `a` takes the confirmation text as the title, the second `a` is the positive button, `b(int, listener)` is the negative button, and `b()` is `create()`.

The scene calls also need fixing. The background is read and written through `getBackground`/`setBackground`, and the menu and actions use `getId`. The scene type now probably exposes these as `getIcon`/`setIcon` and `getSeq`, so I switch every call site. That covers the initial image, the pager's starting item, the page-selected handler, the 8192 result, and the menu's nonzero check. I still need to confirm those accessors exist on `Scene` with the expected types, and that `BaseActivity.showComingSoon` and the dialog fragments' `newInstance` signatures line up.

Behaviour should otherwise stay as it is. Create mode still applies when arguments are missing or the id is 0 or below. The default name is still the label plus day-of-year and millisecond. Request codes 4096, 8192, 512 and 2049 are unchanged, and the soft input still stays hidden. The other fragments get the same kind of mapping, including `ContextCompat.getColor` for the level colours.

A test should cover these points. The fragment opens in create mode with no arguments or a non-positive id, and in edit mode it loads the scene for a positive id. The options menu is inflated only when the scene's seq is nonzero. Selecting a pager page stores the formatted background name on the scene. Each picker result code reaches `onActivityResult` and updates the scene and views. Removing an action refreshes the device list.